The schema router no longer compiles in the module it now lives in. It refers to the outside web view screen by class, but the web pages are not part of this build yet. It also still calls the old "from index" animation helper form and the old confirm dialog builder method names, which the current shared UI code no longer offers. Schema navigation must keep working as before: animated routes, opening external URLs in the in-app web view without downloads, and the update prompt that opens the store. The goal is for the router to build against what this module has today.

Right now SchemaRouter2 imports OutsideWebViewActivity and calls its getOutsideUrlBundle(url, false), then hands the class to ActivityLauncher.startActivity. That activity's module is not in this build, so the import alone breaks compilation. Two other calls are also stale. The animation index is turned into a keepAnimation with animType.fromIndex(), but the helper now takes the index as a plain argument. The update dialog uses setConfirmText, setCancelText and setListener, but the current BaseDialog.ConfirmDialogBuilder probably names them setPositiveText, setNegativeText and setOnPositiveClickListener. I still need to check those signatures.

For the web view I can't pass a Class, so I'll address the screen by name with Intent.setClassName and the full activity name. I'll fill the extras myself under the keys the activity reads: the URL under "uri_intent_key" and false under "enable_download_intent_key". These probably match what getOutsideUrlBundle produced, but I want to confirm them against the activity. Going through ActivityLauncher would mean Class.forName or a stub class. A named intent is simpler and drops neatly back to the class once the pages join the build, so I'll leave a comment saying so. Since I skip ActivityLauncher here, I have to copy its rule myself: when the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK.

There are two edge cases. First, the old helper probably also filled the URL's {{uid}} and {{timestamp}} placeholders. Nothing here does that, so URLs containing them would go out unfilled until the activity's own argument building takes over. I should note this as an open gap, not treat it as settled. Second, if the activity is not registered in the app's manifest, startActivity throws ActivityNotFoundException, and today nothing in this path catches it.

The other changes are mechanical: the fromIndex call form and the three builder method names. The store action inside the dialog stays AppStoreLauncher.openAppStore(context). A test should check four things. Opening an outside URL from an application context gives an intent with the expected class name, both extras and the new-task flag. From an Activity context, no new-task flag is added. The positive dialog button opens the store. The animation index still maps to the same open and exit pair.